The app's resource helpers are split across several differently named classes: `ResourceUtil` in some places and `ResUtils` in others. The string, color and dp lookups are reached by whichever name a file happens to import. This makes calls inconsistent and easy to get wrong. All callers, notification code included, should use one canonical helper name. Notifications must keep their current channel name and colors.

In this notification utility, `NotificationUtils` imports `app.util.ResourceUtil`. On API 26 and above it reads the channel name from `R.string.app_name` through it. It also uses it for two `setColor` calls: first `colorAccent`, then `teal_200`, and the later call is the one that takes effect. The project is converging on a single `app.util.ResourceUtils` class, so every caller of the old name has to move. Otherwise the import breaks, or the project keeps two parallel helpers. I'm only changing the import and the three call sites. The channel id, importance and color order stay as they are.

Other callers need the same treatment. `NotificationHelper` uses `getString2` and `getColor`, `UserInfoEditFragment` uses `getColor` and `getString`, `MineFragment` also uses `dpToPx`, and `LoginFragment` currently goes through `ResUtils`. I should still check that `ResourceUtils` exposes every method these callers use, and search for leftover references to the old names. There is little to unit test beyond compiling. A check that the built notification still carries the `teal_200` color and the app name as its channel name would pin the behaviour.